In the Robolectric-based host, binding to a service that the manifest puts in another process (android:process) only creates the service. On a device, starting that process first creates the content providers declared for it, and the service can count on them being there. Here they never exist, so a service in a separate process that uses its process's providers (for initialization or data) behaves differently than on a device, or fails. The bind should bring up that process's providers once, the first time anything binds into the process, before the service is created.

Today bindService asks the package manager to resolve the intent and returns false if nothing resolves. Otherwise it builds the service with Robolectric.buildService, calls onBind, and posts the binder, or onNullBinding when there is none, to the connection on the main looper. It never looks at the resolved ServiceInfo beyond the null check, so the service's processName is ignored. The start-up code creates providers only for the main app process: it iterates GET_PROVIDERS and keeps those whose processName equals the package name. Providers declared for any other process are therefore never created.

I'll keep the ResolveInfo and read serviceInfo.processName. If it differs from serviceInfo.packageName, the service is in a separate process, and I create the providers whose processName matches, before building the service. I'll use a static set of started process names so this happens only on the first bind into that process. Later binds, or a second service in the same process, must not recreate the providers. I'll create each provider with buildContentProvider(...).create(provider) and pass the full ProviderInfo. The start-up code is moving to the same call in place of setupContentProvider with only the authority, so both paths attach the same provider metadata. getPackageInfo can throw NameNotFoundException, which I wrap into the same IllegalStateException as ClassNotFoundException.

One edge case: the static set outlives a single test. If the environment is reset between tests, the set probably needs clearing as well, and that is worth a look. A test should bind to a service declared in a separate process and check two things: its process's providers exist when onCreate runs, and a second bind does not create them again. Main-process providers should not be touched by the bind.